The drag-and-reorder and swipe handling for task rows calls collection helpers on a class named `zz` with single-letter methods such as `e0`, `T`, `l0`, `u0` and `N`. Nobody reading the drag logic can tell what these do: list concatenation, safe index lookup, sorting, set conversion, or skipping leading items. Some also take the index before the list, which is easy to misread. The calls should become the standard, named Kotlin collection operations so the code reads plainly. Drag, indent and reorder behaviour must stay exactly the same. The same cleanup is being applied to other files.

The task swipe callback does a lot of list work while a row is dragged. It merges a dragged row's shifted subtree back into the rows, looks up the rows directly above and below the dragged index, and builds a de-duplicated list made of the parent plus those neighbours. It also sorts siblings with `TaskOrderComparator(2)`, collects affected ids into a set, and takes the rows that follow the dragged button index as its candidate descendants. Every one of these steps goes through `zz`. It is unclear what that class is, and its method names say nothing. From how they are used, `e0` joins two lists, `T(index, list)` returns the element or null, `l0` sorts with a comparator, `u0` makes a set and `N` drops leading elements. The other files changing alongside this one use the same mapping, along with `r0`/`t0` for toList/toMutableSet and `O` for elementAt.

I will call `CollectionsKt` directly: `plus`, `getOrNull`, `sortedWith`, `toSet` and `drop`. A local wrapper with friendlier names would be another option, but the standard library already provides these exact operations, so a wrapper would only add one more layer to learn. I am keeping the Java file in Java and calling the static `CollectionsKt` form. The Kotlin files use the extension syntax instead.

Argument order is the main trap. `zz.T` takes the index first, while `getOrNull` takes the list first and the index second. I have to swap the arguments at every call site: both neighbour slots, `aboveItem`/`belowItem`, `aboveSibling`/`belowSibling`, and the button lookup near the bottom. `aboveIndex` is `draggedIndex - 1` and can therefore be -1. `getOrNull` returns null for negative and past-the-end indices, and the null checks that follow rely on that. `drop` with a count past the end returns an empty list, so the descendant scan still ends cleanly.

Typing is the second concern. The results of `zz.e0` were assigned straight to `ArrayList` locals, but `plus` is declared to return `List`. I will add `(ArrayList)` casts where the locals stay typed that way: `relatedItems`, `parentAndChildren` and `candidateIds`. At runtime the collection overload of `plus` builds an `ArrayList`, so the casts should hold. That is an implementation detail of the standard library, though, and it still needs a look. The merge inside the ternary passed to `e00.F` needs no cast. I must also add the `CollectionsKt` import and keep `EmptyList`.

Ordering must not change. The comment about the parent coming first, then the rows above and below, depends on `plus` keeping the left list in front. The affected set comes from `toSet`, which probably keeps insertion order as `u0` did. It returns special empty and single-element sets, and I should confirm nothing downstream casts the result to a mutable type.

A test should drag the first row and check that the above neighbour and above sibling resolve to null. It should drag the last row and check the same for the below side. It should cover a parent that is also the row above, which must appear only once among the related items, and check that a merged subtree keeps the row first with its shifted children after it. The affected ids should come out in new-sibling-order-then-ordered-ids order with lineage and family ids removed. Finally, hiding children from the last button index should produce no descendants.